In setEstimatesOrUpgradeStyle, the corner radius is stored in a variable named px20, but it holds 3dp converted to pixels. The name suggests a 20-pixel value and misleads anyone reading or changing the style code. The variable should be renamed to say what the value is, with no change in behaviour.

Right now setEstimatesOrUpgradeStyle converts 3dp to pixels with DimensionUtil.dp2px and stores the result in px20. It then fills all eight entries of the corner array with it, giving an x and y radius for each of the four corners. The comment above already says "all 3dp", so the name px20 contradicts both the literal and the comment. It probably dates from an earlier radius value. The sibling view has the same problem: dp2px_5 there holds 15dp. I'm renaming both to cornerRadius so the names stay in line with each other.

I'm choosing a name that describes the value's role rather than its size, such as cornerRadius. A size-based name would go stale again the next time someone adjusts the dp value. This is a local variable, so nothing outside the method refers to it. The int-to-float widening into the array is unchanged, and so is the colour-splitting logic. No behaviour changes, so no new test is needed beyond the existing rendering staying the same.